The download dialog no longer fits the rest of the player module. The list adapters now take their tap handler differently, and `UserCenter` exposes the daily download count differently, so the dialog's tap wiring and the tip text need to follow suit. The progress refresh also needs to stop relying on the adapter library's non-public data setter. The dialog should build again and keep working: row taps reach the listener, the tip shows the daily limit, and progress updates redraw the rows.

Right now `DownloadDialog` hooks taps through `downloadAdapter.setOnItemClick`. The other adapters in the module are moving to assigning `onItemClick` directly, so I'll do the same here. The forwarding stays as it is: the tapped position goes to `onItemClickListener?.onClick(position)`, and taps are dropped while no listener is set. The tip reads `UserCenter.defaultDownloadCount`. That needs to become `UserCenter.getDefaultDownloadCount()`, probably because of how `UserCenter` now exposes the value; the rest of the HTML text stays as it is.

`updateDownloadProgress` currently does `downloadAdapter.data = item`. That only compiles because `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets it reach BRVAH's internal setter, which is fragile. Instead I'll replace the contents of `downloadAdapter.data` in place. There is a trap here: a caller may pass the adapter's own list back in. If I cleared first and then added, the source would already be empty and the rows would vanish. So I copy `item` into a fresh `ArrayList`, then clear, then add the copy. The call to `notifyItemRangeChanged(0, data.size, true)` stays, so rows still get the `true` payload and refresh their progress without a full rebind. That call covers only positions up to the new size, so whether callers can ever change the list's length still needs a look.

A test should pin down three things. Passing the adapter's own data list must keep every item. Passing a different list must leave the adapter holding exactly its elements. A tapped position must reach the listener unchanged.